The student profile tests take a shortcut past the new student's first questions: they set the learning goal by calling the user service directly instead of answering the questions on screen. The account-cancellation test also goes straight from the cancel screen to the final confirmation. It never checks that the student must first enter their password, or how an empty or wrong password is handled. The avatar test stops at the upload and never checks that the saved avatar address actually serves the picture. The tests should follow the real user path and cover these steps.

Right now `meTab()` registers a student and calls `nextScreenName` on the result, which only steps onto the first-questions screen. It then builds a `Param` with `learnTarget` set to "1,0,0,0,0,0", posts it through `UserBiz.accountSettingSet`, and spins in `waitUntil` until the call succeeds. This block appears almost word for word in the practice-record, translation and me-tab tests. None of these tests ever touch the question screens, so a break in that flow would go unnoticed. The `Registration` helper already handles the first questions for the account test, but it does not yet take the screen that leads there. That makes it the single place to answer them through the UI. Every test can call it on whatever screen registration or the splash hands back, and use what it returns when it needs the next screen. Here I only need the side effect, because `meTab()` relaunches the splash afterwards. With this change the `UserBiz` and `Param` imports go.

I am not keeping the direct service call and just wrapping it. The point is that the test should see what a student sees. A helper that answers on screen also covers the case where the app stores the goal differently from the raw setting. I should check that the helper ends up in the same state the old call produced, with self-study as the goal, because the "me" tab assertions later in the file depend on it.

For cancellation, after `btnNext` on the cancel screen the app now puts up a password dialog before the last confirmation. The test grabs that dialog through `ShadowDialog.getLatestDialog()`. It first taps `btnUpdateNow` with the field empty and expects "密码为空". Then it types a wrong password into `etPwd` and expects "密码错误". At that point the same dialog must still be the latest one and still be showing, so a wrong password does not move on. Finally it types `PASSWORD` and waits until a different dialog is the latest. The password dialog must then be closed, and the backend must still have the profile for `phone`. That last check shows that a correct password alone cancels nothing. Only the existing final tap gives "注销成功，App马上退出".

One subtlety is the button's debounce: a repeated tap within 0.5 s is ignored. Three taps in quick succession would silently drop the second and third. So before each retry I idle the main looper for a full second with `idleFor(Duration.ofSeconds(1))`. That is more than the window and keeps the test deterministic. The account test's reset-code retry needs the same treatment.

For the avatar, after the upload the test already checks that the backend received a JPEG and that `avatarOri` equals the returned address. I am adding a real HTTP GET on that address, expecting 200 and exactly the uploaded bytes, then disconnecting. `readAllBytes` and the connection throw `IOException`, so the test method now declares it. The fake backend probably has to serve uploads at the address it hands out. I still need to look at whether it does, or whether the URL it returns even points at the test server.

The tests should pin down a few things. Wrong or empty passwords keep the dialog up with the right toast. A correct password advances without cancelling the account. The first questions are answered through the screens in every test that used the shortcut. The avatar URL returns the very bytes that were uploaded.